The page item content composable in the button UI does not build cleanly against the current Compose layout API. It stores its row and box measure policies in variables typed with Compose's concrete policy classes, gets the box policy through `BoxKt`, and types its alignments with a project-local box alignment type. Those concrete types are not a stable public surface. The composable should depend only on public types and a supported way of getting a box measure policy. Layout, alignment, padding and z-ordering must stay exactly as they are now.

`PageItemContent` builds its layout by hand. There is an outer node, a background box that fills the width, a content column inside it, and a trailing box aligned to the bottom centre. For each node it gets a measure policy, the composite key hash, the current composition locals and a materialized modifier, then emits the node. The policies are held in local variables typed as `RowMeasurePolicy` or `BoxMeasurePolicy` from the foundation layout package. The two box policies come from `BoxKt.boxMeasurePolicy(topStart, false)`. The alignments `topStart` and `bottomCenter` are typed as `ui.BoxAlignment`, even though their values come from `Alignments`.

The problem is that these types tie the file to implementation details. The concrete measure policy classes are probably internal to the layout library, and so is the top-level box policy function on `BoxKt`. Naming them in source breaks as soon as they are hidden or renamed. Nothing downstream needs the concrete type. The policy is only handed to the node setup, which expects a `MeasurePolicy`. The same applies to the alignments. `Theme.INSTANCE.align` and the box policy factory probably only need an `androidx.compose.ui.Alignment`, so the project-local `BoxAlignment` type adds a dependency that does nothing here.

My plan is to type every policy variable as `androidx.compose.ui.layout.MeasurePolicy` and to type the two box alignments as `Alignment`. I will also get box policies through `LayoutFacade.boxMeasurePolicy` in the `layout` package, which keeps the same `(alignment, propagateMinConstraints)` arguments. I considered keeping the `BoxKt` call and only widening the variable type. That would leave a reference to a function that is not a stable entry point, and other screens in the project are moving to the facade too, so one route keeps things consistent. The row policies still come from `RowKt.measurePolicy` with the same arguments, so I leave those calls alone and only widen their declared type. I will then drop the imports of `RowMeasurePolicy`, `BoxMeasurePolicy` and `ui.BoxAlignment`. `BoxKt` itself stays imported for now, and I still need to check whether anything else in the file uses it.

Behaviour must not change, so I will keep every argument as it is. The outer policy keeps `Arrangements.Top` with `Alignments.Start`. The content policy keeps taking its horizontal alignment from `this.trailingModifier`. Both box policies keep `topStart` and `false` for propagating minimum constraints. That includes the trailing box, whose bottom-centre placement comes from the `align` modifier and not from its own policy. The trailing modifier keeps its 16 units of horizontal padding, its bottom padding from `weight`, and its `zIndex` of 10. I will also check that `Alignments.TopStart` and `Alignments.BottomCenter` can be assigned to `Alignment`. If they are declared with the project-local type, that declaration has to change as well.

Some of this reaches beyond this file. The facade has to exist and return a `MeasurePolicy` for a given alignment and flag. Any other file that still names the concrete policy classes or the project-local alignment types needs the same treatment. I expect the report sections, sheets and transport content to be in that group, and they also pick up related API updates such as `node.ComposeFlags`. I should search the project for any remaining references to `BoxMeasurePolicy`, `RowMeasurePolicy` and `BoxAlignment` before deleting those types or assuming they are gone.

A test should confirm that the page item still lays out the same way. The background box fills the width. The content column fills the width and respects the alignment passed in by the caller. The trailing box sits at the bottom centre, above the content, with the expected padding. A compose UI test that checks bounds and draw order would catch a wrong alignment or a wrong propagation flag slipping in, and compiling the module confirms the concrete types are no longer needed.